Many result handlers, such as the branches fragment's `show`, each repeat the same `when` over `AnalyticsResult.status`: show the loader while in progress, hide it on complete, show the failure toast on failure, and only on success do their own work. The copies drift slightly. We want one shared way to handle the non-success states, so that each screen keeps only its success logic and behaves the same everywhere.

Right now `show` in `RestaurantBranchesFragment` switches on `result.status`. For IN_PROGRESS it sends `ShowLoader` through `callback`, for COMPLETE it sends `HideLoader`, and for FAILED it sends `ShowElmerioFailedToast` with `alertMessage`. Only SUCCESS refills `branches`, notifies the adapter, and shows the success toast when `alertMessage` is non-null. The same shape is copied in `PageResponseHandler`, the brand-details `ResultListener`, `AddToCartObserver`, `ProductDetailsObserver` and probably more. The copies differ only in details, for example whether `null` is passed explicitly as the second argument. I'm taking the helper `succeeded(callback, result)` from `app.core.controller.fragments.auth.verification`. It handles the loader and failure-toast cases and returns true only for SUCCESS, so each handler becomes a guard clause followed by its success body.

I considered a base observer class, but these handlers have different shapes: a fragment method, function objects and `Observer` implementations. A plain function fits all of them. The success branch keeps its exact behaviour here, including the null check on `alertMessage`. A test should pin down that each non-success status sends the same `FragmentFunctionType` as before and leaves `branches` untouched. It should also check that SUCCESS replaces the list and that a null `alertMessage` shows no toast. The helper's location under an auth verification package is odd, and I still need to check that it is really meant as shared code.